The restart lambdas in the UI code, such as the one that re-invokes StatusPanel for the record tip, adjust their change flags through an unclear helper, F3.c_2.v. Readers cannot tell what that call does. It should call the Compose runtime's named flag-update routine directly, so the forced-recompose logic is readable and consistent everywhere.

When RecordTipContent restarts StatusPanel, it ORs bit 1 into the incoming changed value so the group recomposes instead of skipping. Its comment says 6 becomes 7. It then runs that value through F3.c_2.v before passing the result on as flags. The name tells a reader nothing. What the call is meant to do is the Compose runtime's changed-flag update for a restarted group. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in its place. I will not wrap it in another helper, because that would only swap one opaque indirection for another.

The same call appears in many restart lambdas: TextRowContent, WaveSection, LabeledContent, several in app.meeting, MainContentRefresh, HomeScreen's lambda, and more. Each one needs the identical swap. Where c_2 is imported directly, as in MainContentRefresh, the now-unused import goes too. I still need to search for any remaining F3.c_2.v calls. A test should check that a forced restart still recomposes StatusPanel with the same flags as before.